On a phone whose time zone is not Paris, the replay timeline of a DVR that keeps Paris time shows records under the wrong day and at the wrong hours. A record at 00:30 Paris time lands on the previous day. Day keys and displayed times should follow the recorder's Paris clock whatever the phone's zone.

TimeLineBar already builds its calendar in Europe/Paris in init(). However, the static dayFormat ("yyyyMMdd", the day key) and timeFormat are SimpleDateFormats that keep the phone's default zone. So when a Paris calendar is formatted, the instant is rendered in local time. On a UTC phone, a record at 00:30 Paris time on 2 May gets the key for 1 May, and its time label is shifted too. I could convert each calendar by hand before formatting, but that is easy to miss at each call site. Pinning the formatters' zones fixes them all at once.

For dayFormat, which is static and shared, I set the zone in a static initializer using AppUtils.parisTimeZone(). For timeFormat, I set it in init() from calendar.getTimeZone(), so it always matches the calendar. The test should switch the default zone to UTC and use a 00:30 Paris record. It should check that the record is listed under 20240502, that picking 00:40 gives the Paris instant, and that the label reads "00:40:00". Its teardown has to destroy the activity so receivers don't leak between tests.